The drag-and-drop callback for reorderable lists is hard to read and maintain. It calls RecyclerView and annotation APIs through short, meaningless names (an `l0` annotation import, `j()` on view holders) rather than the public library names. The same problem shows up in the other list callbacks and the Picker. The wanted outcome is that these files say plainly which library members they use, with no change in behaviour.

Today `DragAndDropCallback` imports `androidx.annotation.l0` and puts `@l0(24)` on `getMovementFlags`. In `recordMove` it reads both holder positions through `j()`. From how the result is used (the `fromPosition`/`toPosition` bookkeeping, and `NO_POSITION` checks on the same call in the swipe-to-delete callback), `j()` is the adapter position. Given the integer argument and the placement on an override, `l0` is probably `RequiresApi`. I plan to replace these names with `adapterPosition` and `@RequiresApi(24)`. I am keeping the deprecated `adapterPosition` rather than switching to `bindingAdapterPosition` or `absoluteAdapterPosition`, so that semantics stay exactly the same under concatenated adapters.

The same renaming is needed in `ListControlSwipeToDeleteCallback` and in the Picker's layout manager, adapter and smooth scroller. There the overrides must match the real superclass names, or they will not compile, because each one is marked `override` or `@Override`. In the swipe callback, the `onChildDraw` log call moves to `debug`, so per-frame drawing no longer logs at error level. `makeMovementFlags(12, 48)` and the first-move tracking in `recordMove` stay as they are. A test should check that a chained move such as 2→3 then 3→4 still reports from 2 to 4.